In the remote control screen, a control card can stay faded out after its status comes back. Once a status of on or off arrives, the card should look fully active again. Otherwise users see a control that looks disabled or stuck even though its state is known.

There are two places in the binding adapters that read a remote control status: one from `remoteStatusModel.status` compared against `RemoteControlFunction.GetAllStatuses`, and one that loops over items and compares `item.status` with `remoteControlFunction?.statusOff` and `statusOn`. Both set `toggleButton?.isChecked` and the status text for the action code, such as `DoorLockUnlockCode`. Neither touches `view.alpha`. Some other path probably dims the view, perhaps while a command is pending or the status is unknown. Views in a bound list get reused, so once a view is dimmed it stays dimmed when a definite status arrives.

The fix is to set `view.alpha = 1f` in each of the four on/off branches, next to the toggle update. That ties full opacity to a known state. Resetting alpha unconditionally at the top of each adapter would wipe out whatever dimming the other statuses use. I still need to check which branches lower alpha, so that this stays consistent with them. A test should bind a view that starts at a lower alpha with an on status and with an off status, through both adapter paths, and assert that alpha ends at 1 while `isChecked` matches the status.